When a user customizes the look of a chart and saves it as the new default, the stored preferences only hold a few settings shared by all charts. Each kind of chart should remember its own saved look, and that look should persist with the other preferences.

Today the preferences keep only chart-wide values: chartHeight (600), chartBackgroundColor ("#FFFFFF") and chartSaveToFile. The customize pane, by contrast, builds a ChartPreferences object for one specific ChartType through type.getConfig().buildPreferences(builder). So there is nowhere to keep that per-type result beside the rest of the user's preferences. Adding one field per chart type would grow with every new kind of chart. Instead I keep a map keyed by ChartType, an EnumMap, with one getter and one setter that take the type. The getter returns null until a look for that type has been saved, so callers probably need to fall back to the built-in defaults; that still needs a look.

Preferences read back from storage written before this field existed may leave the map null, depending on how they are deserialized. So both the getter and the setter guard against null, and the setter creates the map lazily. The pane then saves through LicenseManager2's applyPreferences, setting the chart preferences on the preferences object, instead of calling updateChartPreferences. That way the look is stored with everything else. Tests should pin down that a set-then-get round trip works per type, that an unsaved type returns null, that types do not overwrite each other, and that a null map after loading is handled.